The shared easing curves in com.vellavik.common.app.animations are named in lowerCamelCase (commonEaseInOutEasing, commonEaseInEasing), which doesn't match how the codebase names shared constant values. Rename them to PascalCase so usage is consistent everywhere the curves are referenced.

In the navigation scaffold animations, the action bar offset transition uses a 300 ms tween with commonEaseInOutEasing, imported from the common animations package. The same curve, plus commonEaseInEasing, is used across many composables: button color, slider progress, password validation scale, close button alpha, FAB alpha, top sheet show and hide specs, and action bar crossfade. The declarations are probably top-level vals. Their lowerCamelCase names read like ordinary locals rather than shared constants. That clashes with the Compose convention of PascalCase for constants like these, as in FastOutSlowInEasing.

I'll rename them to CommonEaseInOutEasing and CommonEaseInEasing at the declaration. I'll update every import and call site in the same pass, including files beyond this one. Keeping deprecated aliases under the old names would only prolong the inconsistency, so I won't add them. Durations and curves stay exactly as they are, so behaviour should not change. The real check is that the whole project still compiles.